In the assigned jobs screen, the member list is re-seeded from the ASSIGNED_TO argument every time the fragment's view is built. Returning to the screen, for example after back navigation, discards members the user has already changed. The view model's current list should survive instead.

Right now, whenever the ASSIGNED_TO argument is present, the setup code parses it with gson into a List of JobDetailsAssignedTo and unconditionally calls setValue on viewModel.getMembers(). Fragment arguments are fixed for the fragment's lifetime, but the view model probably outlives view recreation. So each time this code runs again, the original argument overwrites whatever the user has since added or removed. The existing comment even says the view model "keeps whatever list it already holds", but only when the argument is missing.

The smallest fix is to seed only when getMembers().getValue() is null. That makes the argument an initial value rather than an override. An alternative is tracking a "seeded" flag in savedInstanceState, but a null check on the LiveData already expresses "not yet initialised" without extra state.

One edge case: an empty list that was set on purpose is non-null, so it is correctly kept. I will update the comment to match.

A test should rebuild the view after the members have changed and check that the changed list stays.